The folder picker dialog for moving draw-road entries crashes or loses state when Android recreates it, for example after a rotation or when the process is restored. It should come back after recreation without crashing and still hold the entries being moved.

Right now ChooseLocateManageDrawRoadPath takes its mchooseFile list as a required constructor argument. When the system re-instantiates a DialogFragment after a configuration change or process death, it probably does so through a no-argument constructor. There isn't one, so recreation fails. On top of that, the ids gathered in moveFileArr live only in memory and are gone after recreation. I'll give mchooseFile a default of an empty list, which in Kotlin also makes a no-argument constructor available. In onSaveInstanceState I'll write moveFileArr out as an integer array list, and in onCreate I'll restore it from savedInstanceState, keeping the existing setStyle call.

Moving the whole bean list into fragment arguments would be cleaner, but it would need MapDataDrawRoadListBean to be Parcelable or Serializable. I can't confirm that here, so for now I'm persisting only the Integer ids. One edge case stays open: after recreation mchooseFile is empty, so the exclusion filter on listings won't apply. I should check how onViewCreated uses mchooseFile. A test should recreate the dialog and assert that there's no crash and that moveFileArr is restored.